The typed preference classes (BooleanPreference and its siblings) are hard to read because their locals and parameters carry meaningless names such as str, obj, bool, num, and valueOf. A reader cannot tell a key from a default from a stored value. Rename them to say what they hold, with no change in behavior.

BooleanPreference.load() casts this.defaultValue into a local called bool. It checks sharedPreferences.contains(key) before calling getBoolean(key, false), so that the false fallback is never returned in place of the default. It holds the result in a local called valueOf. On any exception it logs under "BoolPreference" and returns bool. putValue takes obj, and the constructor takes (str, bool) and passes them to super as (bool, str, null). The names hide which argument is the key and which is the default. That matters because the superclass orders its parameters as default, key, file, while the constructor orders them as key, default.

I rename the locals to value and defaultValue, and the parameters to value, key, and defaultValue. The local defaultValue shadows the field, but every read of the field goes through this.defaultValue, so the cast still reads the field. The same renaming has to go into LongPreference, IntPreference, FloatPreference, StringPreference, ObjectPreference, and the abstract putValue in SharedPreferencePreference, so the whole family stays consistent. No control flow or log tag changes. Existing tests should still pass unchanged: a missing key returns the default, a stored false is returned as false, and putValue writes under key.